LoginActivity refers to Android API level 21 with a bare number, both in the target-API annotation on onCreate and in the runtime SDK check that guards the logo outline rounding. The API level should be named instead, so readers see which release the code depends on without having to look it up.

Right now onCreate is annotated with @TargetApi(21), and the logo-rounding block is gated on Build.VERSION.SDK_INT >= 21. The comment beside it explains that view outlines need API 21 or later, but the number on its own means nothing unless you already know the mapping. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing both literals with it leaves behaviour unchanged. The check stays >= and the same block still runs on the same devices. Build is already imported for the SDK_INT check, so no new import is needed.

I will change the annotation and the condition together so they stay consistent. I could add a separate local constant, but the platform already provides the named value. Lint and IDE tools also recognise VERSION_CODES directly. There is no behaviour to test beyond confirming the build compiles and that the logo is still rounded on Lollipop and later.